MainPageActivity registers its screen-change broadcast receiver without saying whether it may receive broadcasts from outside the app. On newer Android versions that registration call is rejected. The receiver is also never unregistered. The pages hosted by the activity manager do not follow the activity's resume, pause and destroy. The receiver should be app-internal and released with the activity, and the hosted pages should track the host's lifecycle.

Right now onCreate builds a MyReceiver for "com.valtavo.doushuxuezi.changemainscreen" and calls the plain registerReceiver. That call does not mark the receiver as exported or not, which newer platform versions require for runtime-registered receivers. Since the broadcast comes from inside the app, I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper also works on older API levels, so I don't need my own version checks. I'm applying the same conversion in the other activities that register receivers.

There is no onDestroy, so the receiver is never unregistered and the activity probably leaks once it is gone. I'll add onDestroy to unregister it.

The page views come from manager.startActivity, but the manager never hears about the host's lifecycle. So onResume will call manager.dispatchResume, onPause will call dispatchPause(isFinishing()), and onDestroy will call dispatchDestroy(isFinishing()). On the way in, I call super first and then dispatch. On the way out, I dispatch before calling super.

A test should check three things. The receiver must still react to the changemainscreen action. Destroying the activity must leave no leaked registration. Pausing and resuming the host must reach the child pages.